The InferAppBucketManager constructor and its stopJob method both depend on hardcoded literals. One is the numeric system UID 1000 used to list system packages, and the other is the raw "jobscheduler" string used to get the job scheduler. This makes the intent unclear and leaves the lookups fragile. The same lookups should be written in terms of the platform's named definitions, with behavior unchanged.

Right now the constructor calls getPackagesForUid(1000) to fill mUid1000Pkgs, and stopJob gets the scheduler with getSystemService("jobscheduler") before cancelling JOB_ID. Both values are magic literals. A reader has to know that 1000 is the system UID and that the string is a service name. A typo in the string would compile without complaint and give back null at runtime. The fix is to use Process.SYSTEM_UID and Context.JOB_SCHEDULER_SERVICE. These resolve to the same values, so nothing changes at runtime. It only needs one new import of android.os.Process, since Context is already imported.

I am leaving the field name mUid1000Pkgs and the rest of the logic alone. Renaming the field would spread the change beyond this cleanup. Other places in the project that start the job probably look up the scheduler the same way, and they are worth a look for the same literal. A test only needs to confirm that the system-package set is still filled in the same way and that stopJob still cancels JOB_ID.